In the self-developed media player adapter, seeking (both the normal seek and the seek to the next clip) caches the stream duration before it checks whether the player is in a state that allows seeking. When the seek is rejected for a bad state, the duration gets read anyway and a possibly wrong value stays cached. Also, the reported current position can be accepted even when it is past the cached duration. Seeking in an invalid state should leave the cached duration untouched, and positions beyond a known duration should not be accepted.

Right now seekTo and seekToNextClip both set mBaseDuration from mNativePlayer.getDuration() when it is still 0, and only afterwards check that mState is PREPARED, STARTED or PAUSED. So a seek issued in the wrong state throws IllegalStateException but has already queried the native player and may have cached a duration that is 0 or meaningless. In seekToNextClip it is worse: getDuration runs before the null check on mNativePlayer that sits further down. I'll move the caching block below the state check in both methods. The seek still throws in the same states, and in valid states behavior is unchanged except for when the duration is first read. In seekToNextClip the duration read still comes before the `mNativePlayer != null` check, so that ordering probably deserves a look separately.

In getCurrentPostion, any non-negative position replaces mBasePosition today. The comment says the cached duration exists so positions can be compared against it, but nothing actually compares them. I'll accept a position only when it is non-negative and either at or below mBaseDuration, or when mBaseDuration is 0 or less, meaning no duration has been cached yet. That guard matters for live or unknown-length streams and before the first seek. Otherwise a position past the end would get cached. When a position is rejected, mBasePosition keeps its last good value.

Tests should cover three things. A seek in an invalid state throws and leaves mBaseDuration at 0. A valid seek caches the duration. A native position greater than the cached duration does not update mBasePosition, while position == mBaseDuration does.